Density conversions in the discover module go through a helper called `DensityUtil2`. The trailing "2" makes it hard to tell from the separate `DensityUtil` class, and both are imported side by side in places such as the group fission item view. Every caller, in Kotlin and Java, should use one clearly named `DensityUtils` helper instead. Sizes, paddings, margins and screen measurements must come out exactly as they do now. The goal is readability and maintainability, with no visible change.

In `GroupFissionItemView` the title is built as a `SpannableStringBuilder`. When there is a category, a padded tag gets a 10sp `AbsoluteSizeSpan` and an image background span. The content name then gets a 16sp bold span starting at `tagString.length`. Without a category, the whole string gets the 16sp bold span. All three pixel sizes come from `DensityUtil2.sp2px(context, …)`. The file also imports `DensityUtil`, and those two nearly identical names are what makes the code confusing. The fix is to point every caller at `DensityUtils` and leave the arithmetic alone.

I am making this a plain mechanical rename of import and call sites. I am not using the change to reshuffle the separate `DensityUtil` class or to collapse the helper's overlapping method names. Callers currently use `sp2px`, `dpToPx`, `dipToPx`, `dp2px`, `dp`, `dip2px` and `getScreenSize`. `DensityUtils` has to offer each of these with the same signatures and the same rounding, or indicator heights, channel title padding and widths, banner heights and image URL widths would drift. Folding the aliases together is a separate and riskier step.

The rename reaches many files across both languages, including `ImageUrlUtils3` and the category views. Some of those call sites are in files not covered here, so I will search the project for any remaining `DensityUtil2` reference before calling this done. I also still need to check whether the leftover `DensityUtil` import in this file is used. A test should pin down that `sp2px` returns the same values for 10f and 16f at a fixed density, and that the spans in both title branches keep their ranges.